The ad result binding reads native ad fields through single-letter accessors like a(), b() and c(). It is hard to tell which value feeds the body, button or headline. The calls should use the Google Mobile Ads SDK's named getters so the bindings can be read and kept working.

Today AdResultBindingImpl's executeBindings pulls body, call to action, icon, headline and media content from nativeAd through a(), b(), d(), c() and e(). It then gets the icon drawable through nativeAdIcon.a(). Nothing in the names says which value is which, so a reader has to guess the mapping. The AdLoader is moving to the named SDK API: AdLoader.Builder, forNativeAd, AdRequest.Builder. LayoutAdMainBindingImpl is also moving to getHeadline, getBody and getCallToAction. So this binding should match: getBody, getCallToAction, getIcon, getHeadline, getMediaContent, and getDrawable on the icon. I keep the assignments one-to-one so each view gets the same field it got before.

The null handling stays as it is. A null ad leaves every value null, which clears the views. A null icon leaves the drawable null. Other bindings that still use the short accessors probably need the same rename; that still needs a look. A test should bind an ad and check that each view shows the right field. It should also check that binding null clears the views.